The names in the kids learning settings class are misleading. getAlphabets() actually returns the saved language spinner position, not anything to do with the alphabet category. Parameter names such as str for an int count are also wrong. I want names that say what the values mean, so the code that reads them is easier to follow.

Right now getAlphabets() reads the int stored under the "Alphabets" key and returns -1 until that key has been written. The activity uses it as the language spinner position. It passes it to languageSpinner.setSelection, compares it with -1, and uses it to index LanguageData.speakCodes. The name suggests it belongs to the alphabets category, which is confusing next to the alphabetsPos field. I'll rename the getter to getLanguagePosition().

I'll keep the stored key "Alphabets" unchanged. Renaming it would lose existing users' saved selection and would need a migration, which isn't worth it for a readability fix. Every caller in the activity has to switch to the new getter, and any other callers probably need a look too. I'll also rename setSpeak's str to count and setBoolValue's bool to value. Behaviour stays identical, including apply versus commit. A test should check that the getter still returns -1 when nothing is stored, and that it returns the stored position afterwards.